In the two share methods of User, one for an album and one for a picture, the local array of request pairs is named `json`. It is actually passed to `postXml` to build an XML request body, so the name misleads anyone reading or maintaining the code. Rename it to describe what it holds, and keep behaviour exactly the same.

Both `share(Album)` and `share(Picture)` build a `Pair[]` holding the subject, allowAnon, doNotSendEmails, emails and other values. They pass it to `postXml("share/create", "ShareEmail", ...)` and then pull `shareToken` (and, for pictures, `albumId`) out of the response with `Api.extract`. The array is called `json`, but it is never serialised as JSON. It goes into an XML post, and some values are XML fragments such as `<email>` and `<pictureId>`. That name makes a reader think the wrong format is being sent. Calling the array `fields` describes it without claiming any format.

This is a purely local rename inside each method. The array contents, the endpoint, the element name and the response parsing all stay identical. I do not touch `JSONException` in the throws clauses, because other code probably relies on those signatures. Whether the exception is still needed is a separate question. No other file references these locals, so nothing else has to change. Existing tests of the share calls should pass unchanged. If a test exists, it should check that the posted body and the parsed token and album id stay the same.